Preferences access is split between two facades. The selected city code, the card-login coordinates, the stored skin and the selected cinema are all read through AppPreferences2 in the resource download service and in several view models and activities, although the rest of the app is meant to use AppPreferences. With two entry points for the same stored values it is unclear which one is authoritative, and every reader pays for that. The goal is that these callers go through AppPreferences and read the same keys, with no change in what they read, write or request.

Today FutureResourceDownloadService reads several stored values through AppPreferences2. It reads the select city code once per intent, and the advert and cinema requests are skipped while that code is null. It reads the card-login longitude and latitude to build the CinemaListRequest2. It loads the stored SkinVO before calling requestSkin. It reads getCinemaVo to derive cinemaLinkId. In applySkin it writes the skin back. UserLoginVM, CardLoginSelectCityAndCinemaVM, SettingActivity and NewMainActivity use the same facade for the city, the phone number, the cinema link ids and the refresh flags.

The fix is to point every call site at AppPreferences: swap the import and rename the class at each call. The method names stay the same, so the control flow in each file stays the same. I prefer this to leaving AppPreferences2 as a thin forwarder. A forwarder keeps two names alive and invites new code to pick either one. Moving the callers makes AppPreferences the only place these values are read and written. I still need to check that AppPreferences really exposes every method used here, including getCardLoginLongitude and Latitude, getSkinVo, setSkinVo, getCinemaVo, setCinemaLinkIds and the setNeedRefresh flags. I also need to check that it reads the same underlying keys. If it does not, users could lose their saved city or skin after an update.

The edge cases should behave exactly as before. A null city code still skips the advert and cinema queries. A missing cinema, or one with an empty link id, still leaves cinemaLinkId null in requestSkin. In applySkin a null skinVo still calls refreshSkin(null). SettingActivity still dereferences getCinemaVo() without a null check. That is existing behaviour, but it should get a look later. Other files that import AppPreferences2 also need the same move, and AppPreferences2 can only be deleted once nothing references it. That probably needs a project-wide search.

Tests should pin down that values written through AppPreferences come back through the same getters the service uses. A stored city code should let the cinema query run with the stored coordinates. A null city code should suppress both the advert and cinema requests. getSkinVo should return what setSkinVo stored. A stored CinemaVo with a non-empty link id should be what requestSkin passes to the skin service.